The page editor state exposes the same values under several names, such as backgroundColor and paperColor, fillIndex and selectedColorIndex, or isExpanded and confirmDialogVisible. This makes the code hard to follow and easy to misuse. Each piece of state should have one clear, typed name that the canvas, tools and tests all use.

Right now PageState declares paperColorState, fillIndex, shapeType, isExpanded, isRefreshing and selection. It then aliases several of them under a second name in the same class: selectedColor and selectedColorIndex both point at fillIndex, confirmDialogVisible points at isExpanded, and messageDialogVisible points at isRefreshing. CanvasState adds a third layer on top of that. There, colorIndex, paperColor and backgroundColor, selectedStyle, overlayState and uiCtxState, and completed are all aliases of the same objects. The canvas drawer reads theme.backgroundColor, which is just paperColorState under another name. I could keep one set of aliases and delete the others, but any layer that is left leaves the duplication in place. The cleaner fix is one field per value in PageState, typed properly, with the CanvasState aliases removed entirely.

The drawer then switches to theme.paperColor, and SelectIndexAction writes pageState.paperColor. Every other caller that uses an old name needs updating too. That includes the tests that use shapeType, fillIndex, backgroundColor and isExpanded, plus anything still referring to colorIndex, uiCtxState or completed, which still needs a look. Tests should check that the drawn background follows paperColor, and that confirm-dialog and style changes go through the new fields.